BaseActivity extends a support-library class and calls methods under unclear one-letter names (q, l(), b(), c()). They are hard to read and may not match the published support library. It should use the standard app-compat activity and action-bar API while keeping the same home/up behaviour.

Right now BaseActivity extends q from android.support.v7.a. In onCreate it calls super, then, if l() returns something non-null, calls b(true) and c(true) on it. The names are unclear, but the shape suggests l() is the support action bar getter and b and c toggle the home icon and the up affordance. I'm assuming that mapping, and I'd confirm it before relying on it. I'll make the class extend AppCompatActivity and use getSupportActionBar() with setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). That keeps the intent while matching documented API names.

I keep the null check, because themes without an action bar make getSupportActionBar() return null. The progressDialog field and the MobclickAgent import stay as they are. Subclasses of BaseActivity probably call other one-letter inherited methods the same way, so they still need a look and the same renaming. A test should launch a subclass both with and without an action bar. It should check there is no crash and that the up arrow appears when a bar exists.